In the legacy broadcast decoder, the boolean that holds the stable/dynamic weight flag from byte 10 is named as if it meant "stored data". This misleads anyone reading the code about what the branch decides. The variable should be named for what it actually means, with no change in behaviour.

In BroadcastLegacyDecoder, the boolean `isStoreData` is computed from the lowest bit of rawData[10]. The comment above it says 1 means a stable weight and 0 a dynamic weight. The following `if` builds the BleScaleData and ScaleMeasuredBean only when that bit is set. So the flag means steady versus moving weight. The name "store data" suggests the stored-record flag, which is a separate bit in other broadcast formats. I'm renaming it to `isStable` and updating the one condition that reads it.

This is a pure rename. The bit test, the weight decoding from bytes 5 and 6 with 100, and the branch logic stay as they are. Related decoders get matching naming fixes: weight bytes mislabelled as height or body fat, and height mislabelled as weight. No test should see any difference. Existing decoding tests for stable and dynamic frames should pass unchanged.